The recent-stickers list comes back in random order. It is kept in preferences as a string set, and a set does not keep order, so after reloading, the list no longer runs from most recently used to least. Recent stickers should always show newest first, using the time already saved with each entry, so the list means what its name says.

When a sticker is tapped, the adapter reads the "recent" string set from SharedPreferences into recentList. Each entry is stored as "<filePath>#<millis>". Because a string set has no order, recentList comes back in arbitrary order. The code that follows moves a matching entry to the front with a fresh time, then writes the list back. That front-of-list logic only makes sense if the rest of the list is already ordered, and today it is not. Switching storage to an ordered format would mean migrating saved data. Every entry already carries its millis, so I can sort recentList right after loading, newest first, by comparing the parsed times in reverse.

I'll add a small static helper, recentTime, that takes the text after the last '#' and parses it as a long. Using lastIndexOf guards against a '#' inside the file path. If an entry has no '#', lastIndexOf returns -1, so the whole string gets parsed. That, or any other malformed suffix, throws NumberFormatException, and I return 0 so the entry sorts last instead of crashing. The comment about ordering needs updating too. A test should check that entries with mixed times load newest first, that a path containing '#' still sorts by its trailing time, and that a malformed entry ends up at the end.